The list view presenters for high-sea customers, customers and refunds each override the same base-class hooks under different, often misleading names. A method called `matches` returns a customer ID string rather than a boolean. The type check is `isHighSeas`, `isCustomerItem` or `isItemOfType` depending on the presenter. The row views are filled through a similarly uneven set of setters. I want one consistent, descriptive set of hook and binding names across all presenters, with every row rendering exactly as it does now.

Today the high-sea presenter overrides `createView`, `getCreateTime`, `matches`, `isHighSeas` and `onItemClick` with `Object` parameters. Three of the overrides forward to a typed overload that has the same name, for example `isHighSeas(Object)` calling `isHighSeas((ListBean) data)`. That makes the override and the helper hard to tell apart. `matches` needs a comment warning that it returns the customer ID, or "" for null data. The other presenters call the same hooks `isCustomerItem`, `isItemOfType` and `getSortValue`, so nobody can see from the names that these are one contract.

I am moving every presenter onto a single vocabulary. The hooks become `createViewInstance`, `getKey`, `getItemId`, `accepts` and `openDetail`. The overrides keep their `Object` signatures and still delegate to the existing typed helpers, so only the override names change. I am not renaming the helpers themselves, because they are plain typed utilities and renaming them would spread the change for no gain. The base class and every other subclass have to move together with this, and that still needs checking across the project.

On the binding side, `setTitleInfo(context, …)` becomes `setValues(…)` without the context argument. `setContentText` becomes `addContentModel`, and `setStatus`/`setStatusTag` become `setTagText`. The customer presenter pads the content view of the model returned by `addContentModel` instead of reaching through `getContentTextView`. The behaviour must hold:
- A null or empty house number still shows "" on high-sea rows.
- Both branches of the recycling check still set the tag, so a reused view drops a stale "即将收回" badge.

A test should bind a recycling customer and then a normal one to the same view and check that the tag clears. It should also check that `getKey` returns "" for null data, and that `accepts` routes only matching beans to each presenter.